The tracking-code screen's save action still calls NavigationUtils.navigateSafely. The surrounding code is moving its helpers to other names and packages, so this call needs to follow. Saving with a current item should still open the item screen for that item and nothing else.

Right now TrackingCodeSaveAction reads the current item from the fragment's view model. If that item is not null, it calls NavigationUtils.navigateSafely with the fragment's nav controller and a TrackingCodeItemDirections built from the item. If there is no item, nothing happens and no navigation is attempted. The helper names around this screen are being changed: the fragment's binding accessor and result method are renamed in neighbouring classes, and the bundle helpers move to another package. The guarded-navigation helper probably moves as well, to CompatUtils.navigateSafe. So the import and the call site need to switch to it. I still need to confirm that it takes the same nav controller and NavDirections arguments.

I am not adding a new guard here. The null check on the item stays exactly as it is, and the directions object is built the same way. TrackingCodeItemDirections sends the item as its todoObject argument on the action to the attach-code sheet. A test should check two things. With a current item, the directions sent carry that item under todoObject. With no item, the nav controller is never touched.